The service classes decide each request's HTTP method by passing a bare 0 or 1 to `setHttpMethod` on `HttpRequestBean`. Nothing at the call site says which number means POST and which means GET. The member service alone has dozens of these calls, and the e-commerce service and the WeChat pay callback have more. Reviewers must remember the mapping, and a swapped digit is easy to miss. Every call site should state its method by name, and each request must keep exactly the method it uses today.

In `MemberImpl`, every anonymous request builder ends the same way. It builds a `HttpRequestBean` from a parameter map, or from null, and calls `setHttpMethod` with a literal. The value is 0 for calls such as sending the mobile verification code, the password resets, the address saves, the avatar upload and the money queries. It is 1 for the order list, order detail, delivery lookup, the state, city and district lookups, the password and verify-code checks, and a few parameterless fetches. Going by what these endpoints do, 0 is POST and 1 is GET. That is probably how the HTTP layer reads them, and that layer still needs a look to confirm it.

The problem is readability and the risk of a silent mistake. A bare integer carries no meaning. Someone adding a new endpoint copies a neighbour and may pick the wrong digit, and a reviewer cannot spot it without checking the HTTP layer. The same pattern repeats in `ECImpl` and in `WXPayEntryActivity`, so the fix should cover all three together and leave no mixed style behind.

I'll refer to the methods through named constants on `HttpUtil`, with `HttpUtil.POST` in place of 0 and `HttpUtil.GET` in place of 1. I still need to confirm whether `HttpUtil` already defines these. If it doesn't, they have to be added with the exact values 0 and 1, because whatever consumes the bean presumably still branches on the int. An enum would be stricter, but `setHttpMethod` takes an int today. Switching types would mean changing `HttpRequestBean`, its consumer in the HTTP layer, and every caller at once, which is more than this cleanup needs. Constants leave the bean's signature and the wire behaviour alone.

The main edge case is keeping the mapping exact. Every 0 must become POST and every 1 must become GET, with no endpoint flipping method along the way. I'll go through each builder rather than doing a blind search-and-replace. That way I also catch any builder that passes some other number, or that sets the method in a different place, such as the one that also sets `jsonKeys` before or after the method. The parameterless builders created with a null map need the same treatment, since some of them are POST and some are GET. I also need to check that `MemberImpl`, `ECImpl` and the activity can reach `HttpUtil`, either through an import or the same package. If not, an import has to be added for them to compile.

Beyond those three files, I should search the project for any remaining `setHttpMethod(0)` or `setHttpMethod(1)`, including code that reads the method back, so that only named values remain. If the HTTP layer compares against literal 0 and 1 internally, it should be moved to the same constants too, so the two sides can't drift apart.

A test should pin down that `HttpUtil.POST` equals 0 and `HttpUtil.GET` equals 1, since the change is only correct under that assumption. It would also help to build a couple of representative beans, for example the verification-code request and the order-list request. The test should then assert that `getHttpRequestBean` returns them with POST and GET respectively, which guards against a swapped constant.